In the day step view object, the loops that fill the hourly calorie and distance chart values reuse a local variable named `steps` for values that are actually calories or distance. This makes the code misleading to read and easy to get wrong when editing. Each loop's variable should be named for the quantity it holds. Chart behaviour must stay exactly as it is now.

In StepDayVo, each of the calorie and distance loops reads an int from `dict` for a timestamp and finds the hour with CalendarUtil.getHourIndex. It then skips values that are zero or negative. Otherwise it stores the per-hour maximum into the chart data's `valueKcal` or `valueDistance` and into `calorieValue` or `distanceValue`. Both loops name that int `steps`, probably copied from the step loop. The comments next to them already call the values calories and distance. The name does not match, and a reader could believe steps are being written into the calorie and distance fields.

The fix is a pure rename. I call the variable `calories` in the calorie loop and `distance` in the distance loop. Each new name is local to its own loop body, so it does not clash with the other loop or with the surrounding fields. The `<= 0` skip stays, and so do the first-value assignment and the Math.max merge. The values are still ints from the dict, so there is no type change. Nothing outside these loop bodies needs to change in this file. No new behaviour needs testing, but an existing test that builds a day view should still give the same hourly `calorieValue` and `distanceValue` arrays. That includes the case where several entries fall in the same hour and the larger one wins.